The software detail screen keeps its text-introduction view in a field whose name is misspelled, "tvSoftIndtroduce". The same kind of sloppy naming shows up across the app's activities, and it makes the code harder to search and read. The field should carry a correctly spelled name so the code stays consistent and easy to follow. What the screen does must not change.

In SoftwareDetail the TextView bound to R.id.randiation_detail_introduce_tv sits in a field named tvSoftIndtroduce. It is assigned in the view-lookup code through findViewById. It is also used where the introduction text is built: a SpannableString gets a RelativeSizeSpan over characters 0 to 6 and a ForegroundColorSpan from 7 to the end, and is then set on the view. The only issue is the typo, which breaks searches for "Introduce" and looks careless next to the other fields. I'm renaming it to tvSoftIntroduce at the declaration and at both uses.

The field is private, so nothing outside this class can depend on it, and the compiler will flag any reference I miss. I'm leaving the layout ID alone, misspelled "randiation" and all, along with the similar names randiationRL1 and randiationRL3. Renaming those would ripple into XML resources and other files, which is a bigger and riskier change than this one. The same cleanup pass fixes other names elsewhere, such as speedOperaterValueTV and flag becoming isCancelled. I should keep this file to the one field. A test, if one is written, only needs to confirm the introduction text still shows with the same spans after the class compiles. Behaviour should be identical.